The step-navigation buttons on the job screen no longer compile against the shared helpers. The navigation function is now `isEkraniGit` and takes a nullable "viewed" state, and `turHedefi` is now a `Modifier` extension. The previous and next buttons need to work again with the same bounds behaviour as before.

The private composable `IsEkraniContent` draws a previous and a next `TextButton` in a `FlowRowScope`. Each calls `git` with `mevcut`, `liste`, `konum`, `kayitId`, `bakilan` and a target of konum minus or plus one. It types `bakilan` as `MutableState<String>` and tags the previous button through `turHedefi(Modifier, "oncekiAdim")`. The sibling `IsEkraniAdimButtons` is already being turned into a `FlowRowScope` extension composable. It calls `isEkraniGit`, uses `Modifier.turHedefi("oncekiAdim")`, and takes `MutableState<String?>`. This function has to follow the same signatures, or it will not compile against them.

I change `bakilan` to a nullable string state and switch both onClick lambdas to `isEkraniGit`. I chain `turHedefi` on `Modifier` and update the comment that names the navigation function. The enable conditions stay exactly as they are: previous is enabled only when konum > 0, and next only when konum < enSon. So the target never goes below zero or past enSon. Callers that pass `bakilan` probably need to move to the nullable type as well, and that still needs checking. A test should confirm that previous is disabled at konum 0 and next at enSon, and that the tour target "oncekiAdim" stays on the previous button.